Coroutines started from the account screens' click actions, for submitting a complaint and adding a favourite, go through cryptic helper calls like J2.z_2.p(androidx.lifecycle.J_2.h(vm), null, null, block, 3). Nobody reading the code can tell which scope or start mode is used. These launches should read as ordinary view-model-scoped coroutine launches, consistent with the rest of the app, without changing behaviour.

In UiAction, the complaint branch launches ComplaintViewModel$submit$1 and the favourites branch launches FavViewModel$add$1. Each branch checks its string arguments and then calls J2.z_2.p on androidx.lifecycle.J_2.h(viewModel) with two nulls, the continuation, and the mask 3. From the shape, J_2.h is probably the viewModelScope accessor. J2.z_2.p is probably launch's default-arguments bridge, where mask 3 means the context and start mode both take their defaults. The code works, but every reader has to decode this. I want an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what those defaults are, so the semantics stay the same. Other places in the codebase already call ViewModelKt.getViewModelScope directly, so that is the accessor to use rather than J_2.h.

The same pattern appears in the auth, recharge, transfer and withdraw handlers, so I am converting all of them in one pass to keep the style uniform. Where a file stops using J2.z_2, its import should go. These call sites ignore the returned Job, except one in the recharge actions that stores it in pendingJob, and that call must still return the Job. A test should confirm that clicking each action still starts its coroutine once on the view model's scope, and that the scope's cancellation on clear still stops it.